The script-level variable holders of AbstractDialog, SimpleButton, ColorButton and ZoomButton report the wrong slot counts and offsets. Each should count its static slots on top of its own base class, FXBase, so that the count and the per-variable offsets match what the holder actually holds.

Each holder's VCNT$ builds its count from the enclosing node's hierarchy instead of its own. AbstractDialog and SimpleButton add their 8 and 6 slots to CustomNode.VCNT$(). ColorButton and ZoomButton add one slot to SimpleButton.VCNT$(). The holder itself probably extends FXBase, so every offset lands past a block of instance slots it never inherits. ColorButton's comment even ties ACTIVE_FILL's slot number to fillActive's, which is the wrong thing to rely on.

Counting from FXBase.VCNT$() fixes both the total and the offsets. The VOFF$ values are already taken as the count minus a fixed amount, so they shift with it. The -1 sentinel still computes the count once. I'll also rewrite the ColorButton and ZoomButton comments so they describe FXBase as the base.

Tests should assert that each holder's count$() equals FXBase.VCNT$() plus 8, 6, 1 and 1. count$() probably delegates to VCNT$(), but I still need to confirm that.